The featured replay card still calls the round-rect wrapper's old clip-padding setter and a free-function duration formatter. Both helpers have moved to a property and an extension form, so this view no longer compiles. It should be brought in line so the card keeps clipping its corners and showing replay durations as before.

Today FeaturedReplayContentView sets the wrapper's clip inset in init through setClipPadding with an integer pixel value from dipIntToPixels(2). The older-than-a-day branch formats durationSeconds through formatDuration(duration * 1000). The shared helpers these rely on are changing. The wrapper now exposes clipPadding as a Float property, and formatDuration is probably a Long extension now. The sibling live views are being updated the same way. I'll assign clipPadding = dipIntToPixels(2).toFloat(), which keeps the same 2dp inset, and call (duration * 1000).formatDuration().

I'm changing the call forms only. The null-safe chain stays, so a missing duration still leaves the label empty, and the one-day branch to DateUtils.formatRelativeTime is untouched. The Int-to-Float conversion is exact for pixel counts, so clipping shouldn't shift visibly. I still need to check other callers of the old setter and the free function across the project. A test should pin that 90 seconds formats the same as 90,000 ms did before and that a null duration yields no text.